The ad fallback chain in AdShowHelper crosses placements. When the home3 slot's current source has used up its display quota, it moves on to the search ad's rotation instead of the next home3 source. The play-info banner slot has the same problem with source 7: it moves on through the search rotation and saves its position in the rank-banner index. Each slot should stay within its own rotation and keep its own index, so quotas and ordering are counted correctly.

In the home3 path, both source branches handle the case where the per-source count is exhausted the same way. They increment position and wrap it to 0 when it reaches array.size(), then call tryShowSearchAd with fl_bf_home3. That sends the home3 container through the search slot's selection logic, which probably reads and writes search-specific counters and indices. The home3 advance should call tryShowHome3Ad instead, with the same wrap expression. In the banner-mode path, the source 7 branch writes updateRankBannerAdIndexNum and falls back through tryShowSearchAd with fl_bf1. That mixes the rank banner's index and the search rotation into this slot. It looks like copy-paste from sibling methods.

The fix is to point each branch at the slot's own methods. The banner fallback becomes tryShowBannerMode, and both index writes in the source 7 branch, the quota path and the unlimited path, become updateBannerModeIndex. I keep the getNum(13) quota check and the wrap logic unchanged. Other source branches in the banner method may have the same mix-up and still need a look. If every source in an array is exhausted, recursion through the slot's own method probably cycles without end. That risk was already there, but it is worth checking. A test should exhaust one source's quota and assert two things: the next source in the same slot's array is tried, and only that slot's index is updated, never the rank-banner or search one.